When I tap 图片 on a topic page, pick a picture, and then leave the reply editor without sending, the picture is lost. Only typed text is kept as the topic's draft, and if I typed nothing the draft is cleared entirely. Leaving the editor should keep the picked picture with the draft. Back on the topic page, the image count should show it. The next time I open the editor, the picture should come back and be sent with the reply, so a picture chosen before I was ready to write is not silently thrown away.

In the editor today, onPause saves a draft only when the activity is finishing, nothing was sent, and it is not editing an existing reply. The draft holds just the text. If the trimmed text is empty, the draft is deleted. So a picture picked through the 图片 path, with nothing typed yet, disappears as soon as the editor is backed out of. When the editor opens, it restores only the cached content. The fix belongs in the editor: it should serialise the picked images into the cache alongside the text, and read them back on open. A draft should be deleted only when both the text is blank and there are no images.

The existing test, aReplyGoesWithThePicturePicked, never exercises that path. It opens the editor, feeds the album result, types, and sends, all in one editor instance, so it would pass with or without a working draft. I want it to pick the picture, tap btnLeft, and tear the editor down. Then it should bring the topic page back and open a fresh editor from etReplyText. From there it types and sends, and the existing checks that the picture goes with the reply and shows under it still apply. That proves the picture survived only through the draft.

The page side needs a real pause and resume. The page probably refreshes its image count from the draft when it resumes, but I still need to check that tvImageCount is driven that way. The current openTopic helper goes through open(), which hands back only the activity, so I have no handle to drive the lifecycle. I'll build the page with Robolectric.buildActivity and keep the ActivityController in a static pageHost. That field is the last page opened, the way the system holds it. The activity class comes from the started intent's component name, which needs an unchecked cast. The first editor gets its own controller too, so I can pause, stop and destroy it after btnLeft. I prefer this to calling lifecycle methods on fragments by hand, because it follows the order the system uses. The second editor can go back through the plain open helper, since nothing about its lifecycle matters.

Edge cases to keep in mind: onPause only writes when isFinishing() is true, so tapping btnLeft must actually finish the editor before I pause it. The blank-text-and-no-images case should still delete the draft. An edited reply (editReply) must still leave the draft alone. Restoring images should skip a cache whose images field is empty, so older drafts with text only still load.

The test should pin down three things. First, after leaving the editor and resuming the page, tvImageCount is VISIBLE and reads "1". Second, a newly opened editor carries the picture without picking it again. Third, the reply sent from that second editor is shown with its picture. The test's doc comment should describe this flow rather than the old single-editor one.